Rubber-band selection in diagrams misbehaves when a text or node has a horizontal screen offset: an element that lies fully inside the dragged frame can still be left out, because its right edge is judged differently from its other edges. Separately, snapping to the closest position can use a horizontal or vertical candidate that was never found, which breaks or gives a wrong snap. Selection should treat all four edges consistently, and snapping should only suggest positions that actually exist.

In DiagramUtil the frame selection loops over texts and nodes, work out deltaX and deltaY by dividing the element's screen delta by the ratio, and shift the frame by them. The left, top and bottom tests compare the element's model coordinates against the shifted frame. The right-edge test also adds getDeltaScreenX() to the element's far edge, unscaled. That counts the offset twice, once already through deltaX, and in screen units instead of model units. So an element with a positive horizontal delta looks wider than it is and drops out of the selection. I drop that extra term so the right edge mirrors the bottom edge, which already compares getY() + getHeight()/ratioY with no delta added.

In getCloserPosition, pos_x_min and pos_y_min start out null and are probably set only when some other node offers an alignment candidate. The check on value_x or value_y below 50 then runs either way, so with no candidate it may unbox null or record a meaningless entry under "x" or "y". Guarding on pos_x_min != null and pos_y_min != null is the smallest fix. I still need to look at how value_x and value_y are computed to confirm which of the two happens.

For tests, I want a node with a non-zero deltaScreenX lying fully inside the selection frame, and it must be selected. I also want getCloserPosition called with no nearby nodes, which must not throw and must return no "x" or "y" key.